The shared exam state fields have names that hide their meaning. `total` actually holds a module's icid, `remaining` marks reading versus mock, and `done` is an exam type. That misleads anyone reading the screens that use them. Rename these fields so the names say what they hold.

In this simulation screen, `ExamState.getPractice().total` is read as the module to load, and the screen finishes when it is below 1. In `canGoBack` the field is reset to -1, so a reopened screen closes at once unless a caller sets a fresh value. The home screen writes a module's icid into that same `total`, so the name is simply wrong. `remaining` is set to 0 for reading and 1 for mock, and the main state's `done` is used as a type switch. I rename them to `moduleIcid`, `mockModule` and `examType`. That beats adding comments at each use, since the fields are shared by many screens.

The behaviour stays the same. Here the check against values below 1 and the -1 reset are unchanged, and the comment now names the new field. Every reader and writer has to move together: the homework, note, home and chapter list fragments, plus the tests that seed these fields before opening pages. The existing tests for reading, simulation and module entry should still pass once only the names change.